If the user leaves the splash screen before its wait finishes (for example with Back), the app still opens its main screen once the timer runs out. Leaving the splash should cancel that launch so nothing pops up unexpectedly afterwards.

Right now SplashActivity starts monSplashThread, which waits and then calls finish() and goes on to open the next screen. If the wait throws InterruptedException, the catch only prints the trace and reports it to BugSenseHandler, then falls through to finish() and the launch anyway. Nothing tells the thread that the activity is gone. So after a Back press the thread keeps running and opens the main screen on its own. The fix is to interrupt monSplashThread in onDestroy, and to return from the catch instead of continuing. That reuses the wait's existing interrupt path and needs no new flag.

The touch handler that ends the splash early probably wakes the same wait in its own way. I still need to check that it doesn't interrupt the thread, or a tap would now open nothing. After the return, finish() is skipped on interrupt. That seems fine, because the activity is already being destroyed. A test should press Back during the splash and check that no main activity starts. A second test should tap the splash and confirm the main screen still opens.